Several local variables in the login screen's text watchers have unclear or misleading names. One holds the trimmed username but is called usernamecode, and another holding the password is just called trim. Rename them so each says what it holds. This keeps the login button's enable logic readable, with no change in behaviour.

In LoginActivity each text field has a watcher. When the changed text is non-empty, the watcher reads the other field, trims it, and checks whether that is non-empty. If it is, it sets the login button's background to R.drawable.user_shape_login_btn_bg and enables it. In the password watcher, the trimmed username is held in a local named usernamecode, which suggests a verification code rather than a username. In the username watcher, the trimmed password is held in trim, which names the operation, not the value. I rename them to username and password. Both locals stay inside their branches, so nothing else refers to them and the conditions and calls stay the same.

This is part of a wider naming cleanup across the auth screens. That includes onUnbindResult's parameters, showLogin's parameters, and masked phone and timing locals elsewhere. I keep every string literal, condition and call exactly as it is. A test does not need new assertions. Compiling is enough to confirm behaviour is unchanged.